Logging out leaves the app in a confused state. The screen forgets the connection mode, the smart bypass choice and the onboarding step, even though those choices are still saved in preferences. The previous account's managed profile also stays in memory, so turning smart bypass on after logging out can write a config built from the old account. State changes also come from the main thread and from the background worker at once, and one change can overwrite another. After log out, the saved preferences should still show, no old-account config should be written, and concurrent state changes must not be lost.

Most state changes in GoolvpnViewModel follow the same pattern. It calls uiState.getValue(), derives a new GoolvpnUiState with one of the with… methods, and passes that to setValue. Some callers run on the main thread: setConnectionMode, setSmartBypass, storeOnboardingStep, dismissDiagnostics and the start of activate and launch. Others run inside worker.execute. A read followed by a separate write is not atomic. If the worker writes withLoading(false) while the main thread writes withConnectionMode, one write can replace the other and a field quietly goes back to its old value. In activate it is worse, because the first write builds on the captured `state` and not on the current value.

Logging out has two problems of its own. The deactivate step replaces the whole state with GoolvpnUiState.INITIAL.withLoading(true). That drops the connection mode, the smart bypass flag and its group ids, and the onboarding step. All of them are still in preferences and the user never reset them. The step also clears deviceToken but not the `profile` field. setSmartBypass reads `profile` and probably uses it to rebuild and apply a config. So enabling smart bypass after log out can produce the old account's config, which is exactly what the log-out flow is meant to leave behind.

To fix the race I want a single private helper that takes a function from the current state to the next state. It retries uiState.compareAndSet until it succeeds, the usual lock-free loop on a MutableStateFlow. Kotlin's `update` extension does the same thing, but a small helper taking a Function1 keeps the Java call sites plain and gives me one place to route every write through. I considered a lock around each read and write. That would still allow stray getValue/setValue pairs, and it adds blocking for no gain. Because of the loop, the change function may run more than once, so it has to be pure. For that reason refreshDevices has to change shape. Today it performs the await inside the expression that builds the new state. I move the fetch out into its own statement and pass only the withDevices step to the helper. The other call sites already await before they touch the state.

For log out, I clear `profile` next to deviceToken. I still start from INITIAL with loading set, but I carry over the connection mode, smart bypass enabled flag and group ids, and onboarding step from the current state. I do this inside the same atomic update, so a concurrent preference change is not lost between reading and writing.

Edge cases. launch's finally block runs updateState(withLoading(false)) after the deactivate step. It now composes with the reset state and no longer overwrites it, so loading ends false as before. The error paths in activate and launch also go through the helper, so an error set on the worker cannot erase a mode change made on the main thread. setSmartBypass still reads uiState.getValue() right after its update, which is fine for reading.

The test should make the account serve a profile before opening the screen, so `profile` is really populated. Then it switches to Stable and logs out. After log out it should check that the store holds no config and that the UI state still reports Stable. It then enables smart bypass, waits for loading to clear, and confirms the store still has no config and the activation screen is back.